The login flow switches between its pages by passing bare integers to swithFragment and to the "loginSwitchPage" intent extra: 1 for the main login page, 2 for the complete-info page (register, reset password, bind phone), 3 for the verify-code page. It is easy to pick the wrong page this way, and the call sites do not read clearly. Callers should name the page they mean, using one shared definition that LoginActivity owns.

Right now FragmentLoginMain calls swithFragment(2, …) for register and for forget-password, and swithFragment(3, phone, "") after getVerifyCode succeeds. FragmentLoginVerifyCode and FragmentLoginCompleteInfo go back with swithFragment(1, "", ""), and InterceptUtil puts 2 into the "loginSwitchPage" bundle extra so LoginActivity opens the bind-phone page. All of these numbers have to match the mapping inside LoginActivity, and nothing ties them to it. I want named constants on LoginActivity itself: FRAGMENT_MAIN, FRAGMENT_COMPLETEINFO and FRAGMENT_VERIFYCODE. The activity owns the mapping, so that is where the names belong, rather than in an enum in some other place. Keeping them as ints means the signature of swithFragment and the bundle extra's type stay as they are.

Their values must be exactly 1, 2 and 3. Behaviour then does not change, and the int read back from "loginSwitchPage" still matches. I still need to check that LoginActivity's own switch or if-chain uses the constants too, and search for any other literal call of swithFragment or putInt("loginSwitchPage", …) elsewhere. Each fragment that uses the constants needs an import of LoginActivity. Nothing new needs a test. A quick manual run should cover register, reset password, sending a verify code, going back from each page, and bind phone through InterceptUtil, and each should land on the same page as before.